The chemist booked-amount task still uses the old names from the shared task and networking layer: the error-context field, the loader show/hide calls, the callback's error hook and the secondary client getter. It needs to follow the renamed API like the other chemist tasks so that the module builds again and every chemist request goes through one client setup. Its behaviour should stay as it is today.

Right now fetchBookedAmount returns early on a null id. Otherwise it builds the call from ApiClientFactory.getSecondaryClient, calls showLoader, and hides the loader in onFailure(Call, Throwable), in onError and in onSuccess. handleBookedAmountResponse throws MissingDataException built from source when the body is null. The base task, ApiCallback and the client factory are probably being renamed around this, so I switch to errorContext, showProgress and hideProgress, override onFailure(Throwable) in place of onError, and use createPharmaApi, as the sibling tasks do. Keeping old aliases in the base classes would leave two names for one thing, so I'd rather rename at every call site.

The case to watch is the client. This task alone used the secondary client, while its siblings used getClient. I still need to check that the client from createPharmaApi serves the booked-amount endpoint with the right base URL and configuration. The callback will now have two onFailure overloads, so I also need to check that ApiCallback still declares the two-argument form for override. A test should check that the progress indicator is hidden on success and on both failure paths, that a null id sends nothing, and that a null body still leads to the exception path and an EmptyResult with no dialog.